The test harness starts Jetty with its own hand-built connector and settings, so the tests no longer exercise the server configuration that actually ships. A setting that only the harness applies, such as dispatching a request before its declared body arrives, can hide a missing or broken setting in the shipped config. The test node should start from the shipped Jetty configuration, on a free port.

Today the test node builds its Server around an InetSocketAddress on HOST with port 0. It then reaches into the first connector's HttpConnectionFactory and turns off setDelayDispatchUntilContent, because HttpUpload.putHttpFile declares a body it never sends. That override exists only in the test, so the tests would pass even if the shipped jetty.xml lacked the equivalent setting. I want to build an empty Server and apply src/main/jetty/jetty.xml to it through XmlConfiguration. I set the jetty.http.port system property to 0 first so the connector still binds to a free port, assuming the XML reads its port from that property. The HOST binding and the delay-dispatch override then come only from the XML, and I probably need to check that the file sets both. The path is relative, so the tests must run from the project root. The system property is global and stays set for the rest of the JVM.

For tests, putHttpFileReportsTheLocalFileLength should get a 20-second timeout. If the shipped config does not disable delayed dispatch, Jetty holds the request for its 30-second idle timeout, so the test fails instead of just running slowly. With the real config, the listener may be told about a save only after the ZYBYDOK answer goes out, so the assertions on the saved files should poll briefly before checking.